The table scene class has names that mislead readers. A flag computed from the engine's power-ups setting and the scene state is named as if it were about the AI. It gates the rink's painting, HUD, ticking and collision checks. The field holding the `Table` object that `objects[0]` uses is named `table`. That reads like the playing surface, but the object is probably a trail effect attached to that one object. Anyone changing power-up or puck code trips over this. Both names should say what the values are, and game behaviour must not change.

The draw path and the update path of this scene each compute a local boolean. It is true when `GameEngine.getInstance().powerUpsEnabled` is true and `this.state == 0`, and both paths call it `aiActive`. In drawing, it decides whether `rink.paint` and `rink.paintHud` run, and it is one of the conditions that widen the clip with `Gfx.setClipBounds(0, 127, 0, 127)`. In updating, it decides whether `rink.tick` and the `rink.checkCollision` calls against the objects happen. Nothing in the expression involves an AI opponent. It is purely "power-ups are on and we're in the normal state", so the name sends readers looking for AI logic that isn't there.

The public field `table` has a similar problem. It is created in both setup branches, initialised from `menuSprites` with either 0 or 3, and handed only to `objects[0].setup` as the last argument. The other objects and the rink get `(Table)null` in that same slot. So it is a per-object attachment, not the table the game is played on. The class is itself called `TableScene`, and `tableSprites` feeds the camera, so a field named `table` strongly suggests the rink or board. Calling it `trail` fits how it is used: an optional effect on the one moving object that carries it. I'm inferring "trail" from that usage, and I should glance at the `Table` class to make sure the word isn't wrong.

I considered renaming the `Table` type itself. That would touch every other file that uses the class and widen the change well beyond this scene. Renaming the field and the locals keeps the change to one file. I also considered replacing the two duplicated local computations with a helper method, but that changes the structure rather than just the wording. Giving both locals the same new name, `powerUpsActive`, keeps them visibly parallel, and that is enough for now.

The field is public, so before renaming it I have to check whether any other class reads `scene.table` or assigns it. I expect nothing outside touches it, but the build will tell me. The rename must also reach the teardown path, where the field is nulled alongside `menuSprites`, `scoreSprites` and `clockSprites` before `reset()`. Both setup branches also need it, in the `new Table()`, the `init` call and the argument to `objects[0].setup`, so that no stale reference to the old name survives. The locals are scoped to their methods, so each occurrence inside a method has to change together: the declaration, the rink-paint guard, the clip-bounds condition and the HUD guard in drawing, and the tick/collision guard in updating.

Edge cases are really about keeping things identical. The boolean expression stays exactly the same, and so do the `init` arguments (0 in one branch, 3 in the other). The `setup` numeric arguments and the order of calls are untouched. Null handling is unchanged too: the field is still set to null on teardown, and other objects still receive an explicit null `Table`.

A test can't observe a rename directly. What matters is that the project compiles with no leftover references to the old field name. Behaviour should also stay the same. With power-ups enabled and state 0, the rink paints, ticks and checks collisions. With either condition false, none of that happens. Object 0 should still receive a non-null `Table` in both setup branches, and after teardown the field should be null.